The organizer item list adapter no longer compiles: the row count is formatted by calling `sortLargeNumber` in a form that no longer matches the formatter's current signature. The build is broken across several files. Item counts should show in their shortened large-number form again.

When an item's count is above zero, the bind code sets `itemCount.text` by passing the count to `sortLargeNumber(it)` as a plain function argument. Otherwise it shows "0", and the view is hidden unless the count is positive. The build now fails on that call. The formatter is probably now an extension on Double rather than a function that takes the count as a parameter. The other build fixes that go with this, such as `setItemValue` replacing assignment-style calls and renamed copy parameters, suggest signatures moved and call sites fell behind.

I don't want to add an Int overload to the formatter. Instead I'll convert the count with `toDouble()` and call the extension. An Int fits exactly in a Double, so no value changes. The null and zero paths stay as they are. Any other callers that still use the old form need a look. A test should check that a positive count produces the formatter's output, and that null or zero leaves the count view GONE.